When a nurse writes a note on the appointments screen, the "Nova anotação" field only takes inline typing. Long notes are hard to write on a small mobile field. Tapping the field should open a full-screen text editor. Confirming the editor should return the text to the field, and the note should be saved exactly once.

Today the nurse appointments screen treats "Nova anotação" as a plain inline text field. The scenario in ScheduleActionsTest fills it with PrescriptionRun.typeInto, then taps "Salvar" and expects "Maria Enfermeira" followed by the note text to appear. I want the field to open a full-screen editor when tapped, much like the app's existing edit panel, which probably lives in app.admission as TextEditPanel. Reusing that panel keeps the behaviour the same as other long-text fields and avoids building a second editor.

The test has to follow the new flow. It waits for idle, taps the field found through fieldOf, waits for TextEditPanel, types the keys, and taps "Confirmar". Then it waits to be back on NurseAppointmentsScreen and idle again before saving. What it must pin down is that the confirmed text comes back to the field and that saving gives one note entry. The sync assertion that follows should still pass. The screen code also needs to wire the tap to the editor and write the result back into the field. It must not trigger a save or add a duplicate on return.